On the AC remote screen the two temperature buttons are reversed: pressing the button meant to raise the temperature lowers it, and the other way round. That makes the remote feel broken to users. Please fix it so each button changes the temperature in the direction it shows.

Separately, the AC and other remote screens drive the IR blaster through calls with cryptic one-letter names that nobody can read or safely change. All remote screens should use the same clear IR transmitter interface. Sending codes, power-on/off and lifecycle behaviour must stay exactly as they are today.

The AC remote activity holds an `irSender` of type `com.d.a.a_2` and a `signalBuilder` of type `com.d.a.b.a_2`. Nothing about them explains itself. In `onCreate` it calls `irSender.a()` to get an int frequency, passes that back through `irSender.a(freq)`, and builds the signal builder from it. `onResume` calls `b()` and `onDestroy` calls `c()`, both guarded by a null check. Codes go out in two ways. Raw patterns are wrapped in `com.d.a.c.a_2` and passed to `irSender.a(...)`, once with a hard-coded 38000 and once with `irFrequency`. Cycle-style commands are wrapped in `com.d.a.b.c` with `d.Cycles`, built by `signalBuilder.a(...)`, then sent. Overloads of `a` for three different jobs make this hard to read and easy to misuse. Why the types are named this way is unclear.

The temperature bug is simpler. Two click listeners, each guarded by `powerOn`, call `TempUp(v)` and `TempDown(v)`. Going by the report, they are wired the wrong way round: the listener reached first calls `TempUp` and the second calls `TempDown`, the reverse of what their buttons mean. I'll swap the two calls and leave the buttons, their layout and the `powerOn` guard alone. I'll confirm which view each listener is attached to before relying on that. The alternative is swapping the bodies of `TempUp` and `TempDown`. That would also reverse any other callers of those methods, so fixing the wiring is the narrower change.

For the IR layer, I'll move every call onto a readable transmitter interface. `IrTransmitter` gets `detect()`, `createTransmitter(int)`, `start()`, `stop()` and `transmit(...)`. `IrSignalBuilder.build(...)` takes an `IrCommand` with `IrFormat.Cycles`, and `IrSignal` holds a raw frequency and pattern. The mapping is one to one: each old call becomes exactly one new call, in the same order and with the same arguments. The frequencies stay as they are, 38000 on one raw path and `irFrequency` on the other. I could keep the cryptic classes and add comments instead, but comments don't stop someone picking the wrong `a` overload. Named methods do.

This can't stop at one file. The PRO remote activity uses the same pattern and needs the same mapping. The new DVD and camera remote screens should be written against the new interface from the start. Any other file that imports `com.d.a` will fail to compile once the library is gone, so a project-wide search for that package is part of the job. I also need to check the build dependency for the library and any keep rules that name it.

Edge cases: the null checks around `start()` and `stop()` stay, so a failed construction still won't crash lifecycle callbacks. The try/catch blocks around parsing and transmitting stay too, so a malformed code string still gets its stack trace printed and is otherwise ignored. The value from `detect()` goes straight into both `createTransmitter` and the builder, as before. I won't interpret it differently, even where a new screen names the variable `deviceId`.

Tests should pin down two things. With power on, the raise button must increase `tempCode` and the lower button must decrease it. With power off, neither button may change it. For transmission, a fake transmitter should receive the same frequency and pattern as before for both the raw path and the cycle path, and `start`/`stop` should fire on resume and destroy.